Several view models, NDRequestViewModel2 among them, build their lazily created LiveData holders and providers through a lazy helper that lives in our own app.common.Intrinsics class. That helper duplicates what the Kotlin standard library already provides, and keeping a home-grown copy means one more piece of shared code to maintain and keep in step with how kotlin.Lazy behaves. I want these view models to get their Lazy instances straight from the Kotlin standard library. Every field should still defer building its holder until first read, exactly as it does today.

NDRequestViewModel2 declares twelve public final Lazy fields in pairs. Six wrap ViewModelFactory.instance3 through instance8 and hold the response LiveData. The other six wrap a LiveDataProvider built with this and an index from 0 to 5. As the class comment says, that index is the only thing telling those providers apart. All twelve are created today through app.common.Intrinsics.lazy, our own copy of a factory that kotlin already ships as LazyKt.lazy. The same pattern repeats in OvertimeRequestViewModel, EmployeeRequestViewModel, PlannedOTApproverViewModel2, SystemRequestViewModel, and probably more.

The fix is to call LazyKt.lazy from the standard library and import kotlin.LazyKt in place of app.common.Intrinsics. I considered keeping our class as a thin wrapper that forwards to LazyKt, but that would keep the indirection I am trying to remove. A direct call also makes it clear that these fields get the stock kotlin.Lazy semantics.

In this file the app.common.Intrinsics import also gives way to kotlin.jvm.internal.Intrinsics, the standard class, so any remaining Intrinsics references in the class body resolve to kotlin's class and not ours. I still need to check whether the body uses Intrinsics for anything besides lazy, and whether the kotlin class has the same methods under the same names. If nothing uses it, that import is harmless but unused. LazyKt.lazy takes a Function0, so ViewModelFactory's instances and LiveDataProvider need to implement kotlin.jvm.functions.Function0. That probably already holds for the existing helper, but I should confirm it. The default LazyKt.lazy is synchronized. If our helper used a different thread-safety mode, behaviour on first access could differ slightly, though ViewModel fields are normally touched on the main thread.

The field names, the factory instances they wrap and the provider indexes all stay the same. The only change is where Lazy comes from. Whatever other code still imports app.common.Intrinsics must switch too before that class can go away. A test should construct NDRequestViewModel2 and check that no holder is built until its Lazy is read. It should also check that each LiveDataProvider index still resolves to the matching response LiveData, and that repeated reads return the same instance.